The report screen's table mode has a per-column "按本列分组" (group by this column) action, but no test checks that it actually regroups the rows. A regression could ship unnoticed, so we want coverage showing that grouping by a column changes what the grid displays.

ReportActivityTest already has a seed() helper and openReport() returning an AppDriver. I can switch to grid view by clicking actionBtn, confirming with follow(), and choosing "表格模式". After a settle, currentCountTv should read "17/17" and the screen should include "病假", which confirms the seeded data rendered before any action. Then I open the operator menu on one column with titleOperatorIv#2, pick "按本列分组", and settle again.

The assertion after grouping checks that "事假" is on screen and "病假" is not. That means that, with this seed, grouping collapses or reorders the rows so only the first group's values stay visible. This probably depends on the collapsed-group layout and on the seed order, so it is tied to seed(). I assert on quoted screen text because a bare substring could match labels elsewhere on the screen. I assert on the pre-grouping state first, so a failure can be told apart from an empty grid.